CurrentStateFetched and its sibling state events route their constructor null check and their equals comparison through pn.o_2, a helper whose name and role are unclear. They should use the standard Kotlin runtime checks instead, so the events are readable, behave predictably and build against the usual runtime.

Right now the CurrentStateFetched constructor calls pn.o_2.checkNotNullParameter(state, "state") before storing the field. Its equals compares the states with pn.o_2.areEqual. The behaviour I want to keep is simple: a null state throws in the constructor, and equals is a null-tolerant comparison. hashCode depends on that null guard. The pn.o_2 helper probably does the same thing as Kotlin's intrinsics, but its name hides that, so I'll call kotlin.jvm.internal.Intrinsics directly. I'll use the fully qualified name rather than an import, which leaves the import block untouched and avoids any name clash.

The same pattern is in BannerLoadFinished, CurrentStateFetchFailed, StateServicesFetchFailed and the list-carrying events, so I'll change them all together. A test should pin down three things: a null argument throws, two events with equal states are equal and have matching hashCodes, and events with different states are not equal.